In the trigger window, re-adding an existing trigger under different letter case leaves the old name in the list. Deleting a trigger, by button or Delete key, is not written to the trigger file, so it comes back on reload. Both should work.

When the add handler finds the name already present, it only appends to listModel for new names. So an update such as "GEM" over "gem" changes the stored trigger but the list still shows "gem". Probably the lookup ignores case, which is why the existing entry is reused. I set the list element at the trigger's index in trigger_array, so the two stay aligned. The delete path removes the entry and moves the selection to a valid index, but it never calls fsave, so I add the save there. Bodies with extra colons (cnt>=3) are covered in the triggers tests.

The window test should extend the existing scenario. It re-adds "GEM", adds "orc", and asserts the list shows "GEM". It then selects row 1, deletes it by button, and checks that name_text_field now holds "GEM". Finally it fires a VK_DELETE keyPressed through t.key and asserts the list is empty and trigger_file reads "".